The parameter of QuizViewModel.loadQuestions is named fileNameArrays, which is unclear. It reads as if it takes an array, when it is a single asset path. Rename it so callers and maintainers can see what to pass. Behaviour must stay exactly the same.

Right now loadQuestions takes a QuizViewModel and a String called fileNameArrays. It opens that string through the application's AssetManager, deserializes a List of SealedObject, and decrypts each entry with a DES Cipher. The parameter is one path into the assets folder, not an array or a set of names, so the name misleads anyone reading the signature or the Javadoc. The name also lines up with "serialized List", which makes the confusion worse. I'm renaming it to assetPath. That says it's a path relative to assets, which is what open() expects.

The rename is local to the method. Java call sites pass arguments by position, so no caller has to change. I'll still grep for fileNameArrays in case the old name appears in comments or docs. The decryption and the exception handling stay exactly as they are. No new test is needed, but the existing question-loading test should still pass with the same asset name.